The detail screens contain lint-flagged leftovers. The TextView list is built as an anonymous ArrayList subclass for no reason. Locals such as a "like" copy and a placeholder "text" string are written but never read. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In this activity, tvs is initialised with new ArrayList<TextView>() {}. The trailing braces create an anonymous subclass, so there is an extra class, and in an activity it probably also holds a reference to the enclosing instance. Nothing overrides anything in it, so a plain ArrayList does the same job. In the like-toggle branch of the menu handler, the local int like copies this.voc.getLike() after updateVote and is never used. In the cursor-loading code, String text starts as "123" and is later set to this.voc.getWord(), but nothing reads it afterwards. I drop all three. getWord is a plain getter, so removing that assignment changes nothing observable.

The same patterns turn up in DetailActivity and IdiomDetailFragment, where there is an anonymous list and a discarded voc.getWord() call. They also turn up in MainActivity, which has a lowercase 0l literal, and Result_Activity, where a local TrungstormsixHelper shadows the field. I am fixing those alongside this one. No new test is needed. A quick check that the like toggle, the detail rendering and the popup decision in Result_Activity still behave as before is enough.